The 24-byte and 8-byte object-reference formats hard-code field type codes as bare integers (2, 4, 6, 8, 11, 12, 13, 14, 0, plus ranges 1–6 and 11–13). A reader cannot tell which primitive each number means, and nothing keeps these copies in step with the type-code definitions used elsewhere. Replace the magic numbers with the project's named field type codes, so the code says "boolean", "signed 4-byte" and so on. The bytes written and the answers returned must not change: existing encoded references have to decode exactly as before.

In the 24-byte reference format, each encodeImm*Ref method writes an immediate header with IMMEDIATE_PRIMITIVE and a literal type code. It uses 11 for boolean, 2 for byte, 12 for char, 14 for double, 13 for float, 6 for int, 8 for long and 4 for short. isImmRefEncodable switches on that same set of literals. isNull compares the int at typeCodeOffset with 0. The 8-byte format has the same problem in a different shape: it accepts the ranges 1 to 6 and 11 to 13 in isImmRefEncodable.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in my head, or in a table somewhere else. If someone adds a primitive, or wonders why long is 8 but unsigned types are missing, the code gives no hint. The fix is to use the named field type code constants. The mapping is FTC_os1s for 2, FTC_os2s for 4, FTC_os4s for 6, FTC_os8s for 8, FTC_osbool for 11, FTC_osunicode for 12, FTC_IEEEsp for 13, FTC_IEEEdp for 14 and FTC_null for 0. In the 8-byte range check, FTC_os1u through FTC_os4s stands for 1–6, and FTC_osbool through FTC_IEEEsp stands for 11–13. I still need to check that each of these names really has the value it replaces. The whole point is zero behavioural change.

I could pull the set of encodable codes into a shared lookup, or a helper on ObjectAccess used by both formats. I am not doing that. The two formats deliberately accept different sets: the 24-byte one takes 8-byte integers and doubles but no unsigned types, and the 8-byte one the reverse. A shared helper would hide that difference. Keeping the switch and the range check, just with names, is the smallest readable step.

There are two edge cases. First, switch case labels must be compile-time constants, so the FTC_* fields have to be static final ints with constant initialisers. Otherwise the switch in isImmRefEncodable will not compile. I need to confirm where they are declared and that ObjectAccess24ByteObjRefFormat can see them without qualification. That probably means an inherited interface or base class. Second, the 8-byte range check now depends on the numeric ordering of the named constants. If someone later renumbers them, the range silently changes meaning. That is worth a brief comment near the constants, or at least awareness. The same applies to isNull, which assumes a null reference stores FTC_null in the type code slot.

A test should pin that the encoded output is byte-for-byte unchanged. For each primitive, encode through the 24-byte format and assert the header carries the expected numeric type code. Also assert that isImmRefEncodable returns true exactly for those eight codes and false for neighbours such as 1, 3, 7 and 15. For the 8-byte format, check the boundaries: 0, 1, 6, 7, 10, 11, 13 and 14. Finally, check that isNull is true for an all-zero reference and false for any encoded immediate.